Calling setToExoplayer more than once on the same AspectRatioSurfaceLayout leaves an extra SubtitleView in the layout for each call. The stale views stay layered over the video, so subtitles can be drawn twice or from the wrong view. Re-binding a player should leave exactly one subtitle view in the layout, however many times it happens. A test should hold this in place.

Right now each call to setToExoplayer in AspectRatioSurfaceLayout builds a new SubtitleView, adds it after the video view so it draws on top, and stores it in subtitleView. Nothing takes the earlier one out. The comment even says a new subtitle view is added on every call. So a second call with the same player leaves two SubtitleView children. Only the newest is referenced, and the older one is orphaned but still drawn. The simplest fix is to call removeView(subtitleView) just before building the new one. removeView does nothing when the view is not a child, so the first call, where subtitleView is probably still null, should be harmless. That is worth confirming against the FrameLayout contract. I could instead reuse the existing SubtitleView when one is present. But the method already rebuilds its pieces on each call, and replacing the view matches that and keeps the add-after-video ordering. I'll reword the comment to say the view is replaced.

For the test, I'll build the layout with the Robolectric application context and a real ExoPlayer. I'll call setToExoplayer(player, false) twice, then count the children that are SubtitleView and assert there is exactly one. I'll release the player at the end so no playback resources leak between tests.